Several test classes each define their own way to fetch the latest alert dialog and to press one of its buttons. Some press a button without then running the click it posts, so they behave differently from others. The dialog handling should be shared by all game tests and behave the same way everywhere, so tests stay short and consistent.

Today ActivityJobsTest has private latestDialog and click helpers, and LevelTest has its own private latestDialog. MenuScreensTest calls ShadowAlertDialog.getLatestAlertDialog directly and clicks by hand. In LevelTest, the pause dialog's positive button is followed by idle(20), but the negative-button press after the second tap and the Exit Alert's positive press are not. Those two rely only on the later idle(100), so the click path differs from test to test. The cause is plain duplication. Every one of these classes already extends the abstract GameTest, which owns tap, idle and screen, so that is the natural home for the helpers.

I'll move both helpers into GameTest as protected static methods. Click performs the button press and then idles 20, so the click it posts always runs. I'll drop the private copies and the now-unused ShadowAlertDialog imports from the subclasses, and GameTest will need the AlertDialog and ShadowAlertDialog imports. The existing assertions pin the behaviour: the pause state clears after OK, the music resumes, and the screen ends up as MenuLayer or Play. These should still pass unchanged.